Android Studio and lint flag a "redundant cast" warning on nearly every view lookup across the app: the global settings dialog, the kaleidoscope and bitmap settings dialogs, the about dialog, the list and spinner adapters, and both main activities. The noise buries warnings that matter and makes the view-binding code harder to read. I'd like these lookups written in the modern form the SDK allows, with no warnings left. The dialogs must look and behave exactly as before: same captions, seek bar ranges, switch states and spinner behaviour.

In `GlobalSettingsDialog`, each setup method (`setHue`, `setSaturation`, `setBrightness`, `setInvertColors`, `setEffectType`, `setColorFading`, `setBlur`, `setVignette`) finds a container view in the dialog. It then pulls the caption `TextView` and a `SeekBar`, `Switch` or `Spinner` out of that container, and wraps each lookup in an explicit cast. The other dialogs, the adapters and the activities use the same pattern. The casts are a leftover from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is declared generic (`<T extends View> T`), which is why lint now calls every such cast redundant. I should confirm the compile SDK level before relying on this. If it were older, dropping the casts would not compile.

The fix is purely mechanical. Wherever the lookup result is assigned to a typed local or field, I drop the cast and let the target type drive inference. This covers the `hueSeekBar`, `saturationSeekBar` and `brightnessSeekBar` fields, the `colorFadingSwitch`, `blurSwitch` and `vignetteSwitch` fields, the local `invertSwitch`, and the `Spinner` in `setEffectType`. `getWindow().findViewById` in `MainActivity2` is generic in the same way, so the `KaleidoscopeView` lookup can lose its cast too. I considered silencing the inspection with a suppression annotation or a lint config entry. That would hide the noise but keep the clutter, and the casts carry no information the declared types don't already give.

Three places in `BitmapSettingsDialog` call `setText` directly on a lookup result, with no assignment: `((TextView)elem.findViewById(R.id.caption)).setText(...)`. There is no target type there, so `T` would be inferred as `View` and `setText` would not resolve. Lint does not flag those casts as redundant, and I leave them alone. Rewriting them into local variables would only be style churn.

Behaviour should be identical. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout whose id points at the wrong widget type still fails with a `ClassCastException` at the same spot, just as the explicit cast did. Null results pass through unchanged, so the existing `spinner != null` guard in `setEffectType` keeps working. So do the similar guards in the kaleidoscope and bitmap dialogs, and a missing effect-type spinner still leaves the effect type unset. Everything around the lookups stays as it is. That includes the seek bar ranges (720 for hue, 200 for saturation and brightness), the order in which state is set before listeners are attached, and the suppress flags for the spinner's initial selection.

Since the warning appears project-wide, the same edit goes into every file that has it. That means `KaleidoscopicSettingsDialog`, `BitmapSettingsDialog`, `GradientSpinnerAdapter`, `ImageListAdapter`, `AboutDialog`, `MainActivity` (including the `AdView` lookup) and `MainActivity2`, plus any remaining lookups further down those files. Afterwards I'll rerun the inspection to make sure none are left. I'll also check that no cast was removed from a call-chain expression like the `setText` case, where it is still needed.

There is no new logic to unit test, so the checks are the build and a quick manual pass. The project has to compile cleanly with the redundant-cast inspection reporting nothing. Then I open each dialog and confirm the captions, initial seek bar positions, switch states and spinner selections match what they were. Moving a seek bar or toggling a switch should still fire its callback, and opening a dialog should not fire a spurious one.